The view-binding classes for the home-screen holders reach their helpers through an `unnamed` package. The names are inconsistent across files: ViewUtils, ViewFinder, ClickListener, ViewClickListener and DebouncingOnClickListener. This binding for the two-card new-music genres holder uses `unnamed.ViewUtils` and `unnamed.DebouncingOnClickListener`. The bindings should use ButterKnife's own internal helpers like any other ButterKnife binding does. That gives one consistent, supported dependency, so the bindings are easier to maintain and match what the library expects.

Right now NewMusicGenresViewHolder_ViewBinding imports DebouncingOnClickListener and ViewUtils from `unnamed`. It uses ViewUtils.findRequiredViewAsType for the two thumbnails (R.id.image, R.id.image2) and the two titles (R.id.title, R.id.title2). It uses ViewUtils.findRequiredView for the two containers (R.id.container, R.id.container2). Each container gets a DebouncingOnClickListener that forwards to target.onClick. The class already implements butterknife.Unbinder, so it is a ButterKnife binding that calls helpers from somewhere else. The sibling bindings show the same split, some with their own spelling.

The fix is to point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The call sites become Utils.findRequiredViewAsType and Utils.findRequiredView, with the same ids, description strings and target classes. I could keep the `unnamed` helpers and just rename them to agree with each other. But the bindings already depend on ButterKnife, and its internal Utils provides these methods, so one real library beats a parallel set of shims. The listener subclasses override a click method and forward it to target.onClick. I still need to check that the overridden name matches what butterknife.internal.DebouncingOnClickListener declares as abstract, probably doClick.

The same move goes across RecommendViewHolder, PlaylistsViewHolder (including castView), GenresViewHolder and SongsViewHolder2. SongsViewHolder2 also changes from the findView/findViewAsType calls to the findRequiredView/findRequiredViewAsType variants. After that, the `unnamed` helpers may have no users left, which is worth a look. A test should inflate each holder layout and bind it. It should confirm every field is non-null with the right type, that clicking container and container2 both reach onClick with their own view ids, and that unbind clears the fields and listeners.